Dialogs and adapters across the app convert dp to pixels through several different helpers, each called DensityUtil but living in a different package. We want all of them to use one shared dimension utility. That way sizing behaves the same everywhere, and the duplicate helpers can eventually be retired.

IMMessageGuideDialog sizes its window in onCreate. It calls DensityUtil.dp2px(303.0f) from base.app.util.display, sets the window width to the result, and leaves the height at -2 so it wraps the content. Other dialogs and adapters import a DensityUtil from base.app.util.common, lib.core.common.util, core.app.common.display and elsewhere. The code doesn't settle whether these all compute the same thing, so "the same dp value gives the same pixels" is not something I can rely on today. For this dialog, the fix is to import com.cmcm.live.utils.DimenUtils and call its dp2px with the same 303.0f argument. The rest of the window setup stays as it is.

I'm switching callers file by file rather than making the old DensityUtil classes delegate. That way each call site is explicit, and the old classes can be deleted later. The method names differ between sites (dp2px, dpToPx, getDensity), so I still need to confirm DimenUtils offers each of them with float parameters. A quick check is that this dialog's width still matches what it was at a few densities.